The request classes under the http.api package implement an interface with an unclear name, `c_2`, and override a method `f()` to supply the endpoint path. That makes them hard to read and to maintain. They should implement the HTTP library's request-API contract by its readable name. The paths they return must not change.

Today MyPetApi extends RequestServer and implements `d.n.d.i.c_2`. It overrides `f()` to return "pet/myPetList". HomeMediaApi, MediaCommentApi, the circle and family request classes and the others all follow the same pattern. Neither name says what the contract is. `com.hjq.http.config.IRequestApi` with `getApi()` is the readable form of that contract, so I am moving every request class to it. Adding comments or an alias over `c_2` would leave the unclear names at every call site, so I am not taking that route.

Each class changes in three places: the import, the implements clause, and the overridden method's name. The returned path strings stay exactly as they are, and so do RequestServer and the fields. Any other code that calls `f()` on these objects, or refers to `c_2`, still needs a look so it moves over in step. A test should check that each class's `getApi()` returns its original path, for example "pet/myPetList" and "comment/list".